The Javadoc on the PUMKING entity registration says that its tracking range of 640, against 64 for every other type, lets clients receive it from ten times further away. That claim is misleading. The comment should describe how the setting actually behaves, so nobody relies on a range it cannot deliver or tunes it for nothing.

PUMKING is registered with setTrackingRange(640), and the Javadoc treats that as a real advantage: it says clients see the entity ten times further out and that this costs more network traffic. The range only matters up to the point where the view distance cuts it off, since view distance caps how far a client is sent an entity. Both 640 and 64 are probably already past the largest view distance, so the two types behave the same and the "ten times" wording is wrong. I still need to confirm that cap against the vanilla tracking code and the maximum view distance before I commit to the new wording.

I am changing the comment and not the range. That keeps the behaviour exactly as it is now, and it avoids a registration change that other files may depend on. The new wording should say that the PUMKING type is still the only one at 640 and the rest use 64, but that both are beyond the farthest view distance, so they act the same. There is no behaviour to test here. If anyone later lowers a range below the view distance, the comment will need revisiting.